The conference UI containers still observe their LiveData events through a project-local observer type, `unnamed.LiveDataObserver`, instead of the standard AndroidX lifecycle `Observer`. This applies to the command, share, companion-image, FECC, view-mode and device-test listeners of this content container, and to several sibling containers. The project-local type adds an unclear extra layer that every registration has to know about. The goal is for these listeners to use `androidx.lifecycle.Observer` directly. Every event must keep behaving exactly as it does today, including the null checks that are reported through `ErrorReporter`.

This container sets up its listeners in several places. `initConfUICmdListeners` builds a `HashMap<ZmConfUICmdType, LiveDataObserver>` for the two FECC commands. `initShareListeners` builds a map keyed by `ZmShareLiveDataType`. `initLiveDataListeners` builds a map keyed by `ZmConfLiveDataType`, covering companion leave, camera switch, FECC UI refresh, FECC control request and view-mode change. `initCompanionImageListener` and `initDeviceTestListeners` each build a `SparseArray<LiveDataObserver>`, keyed by command 277 and command 41. Every value is a raw anonymous `LiveDataObserver` with a typed `exec` method. That method either reports a null payload through `ErrorReporter` or does the actual work.

The need is to depend on the standard lifecycle observer rather than the `unnamed` type. The same move is happening in `TopMeetingStatusContainer`, `DynamicControlContainer` and `ZmConfDialogUIProxy`. This container has to follow, or the shared registration paths would have to keep accepting both types.

I will replace the type directly in the import, in the map and sparse-array value types, and in each anonymous class. I will not keep a thin alias or subclass around. An alias would just keep the second type alive under another name. I keep the raw `Observer` rather than parameterizing it, because one map here mixes payloads: `Boolean`, `CallStatusNotification`, `FeccUserRequest` and `ZmConfViewMode` all sit in the same `ZmConfLiveDataType` map. A single type argument cannot describe that. `TopMeetingStatusContainer` and `DynamicControlContainer` can use `Observer<Boolean>` and similar because each of their anonymous classes overrides `onChanged` with a concrete type. This file's raw style, using `exec`, stays as it is.

The edge case I have to check is the contract. A raw `Observer` requires `onChanged(Object)`, and a method named `exec` alone does not satisfy it. I need to confirm that each anonymous class here has an `onChanged` that casts the value and hands it to `exec`; that is probably in the part of each body I am not changing. If any class lacks one, I will add it. With raw types, a payload of the wrong type fails with a cast error at dispatch, not at compile time, so the casts must match what each event actually posts. The null handling must stay intact. `FECC_SWITCH_CAMERA_AX` and `ON_CONF_VIEW_MODE_CHANGED` also bail out when `getActivity()` returns null. The comments say that commands 277 and 41 act on any non-null value, true or false, and that should not change either.

Beyond this file, whatever helper these maps and sparse arrays are handed to must accept `Observer` values. Its parameter types probably change alongside this. I will search for the remaining users of `LiveDataObserver` to see whether the class can then go away or whether other callers still need it.

A test should pin down that each key still reaches its handler: both FECC commands, the share status change, all five conf live-data types, and commands 277 and 41. A null payload should produce the same `ErrorReporter.reportNullPointer` message as before, for example "ON_LEAVE_VIDEO_COMPANION_MODE" or "FECC_USER_REQEST_CONTROL_MY_CAM". A false value for 277 or 41 should still trigger the logo redraw or the device test. At minimum, the project has to compile with no remaining reference to `unnamed.LiveDataObserver` in these containers.